When the socket test screen is closed, it tries to send one last JSON line and then shut down the connection. That send happens on the main thread, where Android forbids network calls. The goodbye message therefore never arrives at the other end, and the socket is not closed cleanly. Closing the screen should deliver the final message and release the connection, and it should still only log, not crash, when no connection was ever opened.

Right now onDestroy builds a JSONObject containing "key":"value", logs it, writes it with a trailing newline to bw, flushes, and then closes bw, br and clientSocket. All of this runs on the main thread. Android rejects network I/O there, so the write probably fails and lands in the catch, which prints the exception and logs it. The closes after the write are then skipped as well, which means the socket is left open. The smallest fix is to run the same body on a new background Thread started from onDestroy, keeping the same try/catch. That way the null-bw case, where the connection never opened, is still caught and logged instead of crashing. I prefer a plain Thread to an executor or AsyncTask because the class already uses a Thread field for its connection work, and this is a single one-off job.

Because the streams and socket are probably assigned on the connection thread and now get read from yet another thread, I'm making clientSocket, bw and br volatile so the closing thread sees their latest values. One edge case: the new thread can outlive the activity, but it only touches these fields and json_write and logs, which seems acceptable. A test should check that destroying the activity with an open connection delivers the JSON line and closes the socket, and that destroying it with no connection does not throw.